The Xaero world-map compatibility class still imports several types it no longer uses, and sibling map classes carry similar leftovers. This produces unused-import warnings and clutter. The imports should be tidied so the files compile cleanly with no behaviour change.

This class sits in the Xaero map compat package and wires perf-control buttons onto the map screen. It uses PerfControlClient, ClientPerfReportState, PerfControlPayload, Minecraft, GuiGraphics, Button and Component. Its import block still lists PoseStack, Objects, Font, ClientPacketListener and IntegratedServer, which the class probably no longer references. They look like remnants from an earlier rendering or networking path. The compiler and IDE flag them, and they also suggest a dependency on integrated-server types that the class probably does not have.

I am only deleting the unused imports. I am not touching any logic. The api map helper has the same stale set, though it still uses Objects and Consumer, so those stay. The weak-chunk screen has an unused WeakChunkSnapshot import to drop as well. If any of these types is still referenced somewhere I have missed, the build will fail, so compiling is the check. No behavioural test is needed.